A few local names in the Bluetooth helper say nothing about what they hold: `localMethod`, `char1` and `localObject`. Anyone reading the GATT cache refresh or the notification toggle has to work out from the code that these are the reflected refresh method, the characteristic and its client-config descriptor. These names should be clear. The related GATT manager class has the same problem and should match. Behaviour must not change.

In `refreshGattCache`, the helper looks up the `refresh` method on the `BluetoothGatt` by reflection and keeps it in `localMethod`. If the method is non-null, it invokes it and returns the boolean result; any exception goes to the catch block. `enableNotification` takes a parameter called `char1`. It calls `setCharacteristicNotification` and fetches the descriptor for `CLIENT_CONFIG_DESCRIPTOR_UUID` into `localObject`. It then sets either the enable or the disable notification value based on `onOff` and returns the result of `writeDescriptor`. The logic is fine. The names are the trouble: they say what kind of thing each value is, not what it is for.

I'll rename these to `refreshMethod`, `characteristic` and `descriptor`, and nothing else changes. I'm leaving the other oddities in place, such as the redundant `localBluetoothGatt` alias and the split declaration of the method. Cleaning those up here would blur a pure rename. The parameter rename doesn't affect callers, because Java passes arguments by position. The GATT manager class has the same reflection block, so I'll use `refreshMethod` there too, and rename its catch variable to `e` to match. These are all local names, so no test should change. It's enough to confirm that the project compiles and that no reference to an old name is left.